The helper classes in the shared internal runtime package behind MapiProperty have one-letter names like B, C, h, k, q and s, and methods like a, b, e, nLf and aVG. A line such as parsing a string value, converting a boolean to a 16-bit value, or dividing a currency amount by 10000 cannot be read without opening the helper. I want these helpers and their commonly used methods to have names that say what they do, updated at every call site in the codebase. Behaviour and serialized bytes must stay exactly the same.

MapiProperty leans on the internal runtime helpers for almost every value conversion. For multi-valued doubles it calls s.a on string items. For currency it builds a q from a Double, from a string through q.aVG, or takes an existing q. It then pulls words out with q.w(cur.nLf()) and copies four-byte chunks with the fully qualified b.g.a. Booleans go through k.e and k.a. getCurrency and getCurrencyArray divide k.bi of the raw long by b.aX(10000, 9). toString dispatches to B.b, C.b and a fully qualified f.b, and byte formatting uses h.a. None of these names tell a reader what happens, and that is the whole problem. The code works. It just cannot be reviewed.

The fix is a pure rename of the helper types and the methods this code uses. s becomes DoubleHelper with parse. q becomes DecimalNumber with parse, getBits, divide and copy. k becomes Conversions with toInt16, toBoolean, toDecimal and toInt32. h becomes ByteHelper.format, B and C become ShortHelper and IntHelper, f becomes BooleanHelper, and g becomes Buffer with blockCopy. I could wrap the old helpers in new, well-named facades instead. That would leave two names for every operation and more indirection, so renaming the helpers themselves is cleaner.

The tricky part is overloads. T stays T, but its single-letter methods mean different things depending on their arguments. T.e(String, char[]) here is a trailing trim, so it becomes trimEnd. Elsewhere, the one-argument T.e lowercases invariantly, while the two-string T.e that compares values keeps its name. T.a taking a string and a char is a split, but T.a taking a String[] or a format plus Object[] is something else and stays. Each call site has to be matched to the right target by signature, not by name. Conversions is similar: k.d on a string becomes toInt32, while k.e on a boolean becomes toInt16. I also keep the existing chained calls as they are, including the double nLf that becomes copy().copy() in getCurrencyArray. This is no place to change semantics.

Buffer and BooleanHelper stay fully qualified at their call sites. The old short names g and f clashed with other simple names in these files, which is probably why they were written out in full. I will leave them that way rather than risk a new import collision. Classes such as D, w, the local g and b, and the collections types are not part of this pass.

Every other file that imports these helpers has to move at the same time, or the build breaks. MailMessage, RecurrenceRule and ExchangeClient are among them. I also need to check whether any of the new simple names, such as IntHelper or Conversions, collide with existing types in the packages that import them.

Tests should pin the bytes and values. Tests should check that multi-valued doubles serialize identically from both Double and string inputs. Currency items from a decimal, a Double and a string should produce the same eight bytes as before. Boolean arrays should round-trip, and getCurrency should still divide by 10000. The string getter should strip trailing null characters, and toString for short, int and boolean types should be unchanged. A full compile across the project confirms that no old name is left behind.